Across the app's activities and fragments, every view lookup is wrapped in an explicit cast like (Button) or (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ModesOfTrans.onCreate, the RelativeLayout for animlearnscrn, the title ImageView and the back and home Buttons are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and they are flagged as such. Dropping them leaves the same typed local variables, and the same runtime check happens through the inferred cast. If an id ever resolves to the wrong view type, it still fails with ClassCastException at that line.

The same cleanup runs across the sibling screens that inflate fruitnanimlistview (Animalslist, ShapesAdapter, Fruits) and across FragmentDetail. It also covers ViewFragments_port, where getView().findViewById infers the type the same way. I keep the scope to removing casts and leave logic such as the unconditional Music.mp.start() untouched. This is purely mechanical, so there is nothing new to test. The project just needs to compile against an SDK that provides the generic signature, and each screen should still inflate and wire its buttons.